The binding classes do not agree on how clicks reach them. Each one uses a different callback type from a different package, and the callback method has a different name in each (_internalCallbackOnClick, onClickCallback). Some bindings also go through small ClickBinder helpers, and field names are a mix of m-prefixed and plain names. This makes the bindings hard to read and keeps them out of step with each other.

For the welcome screen binding, I want it to use the same click callback and naming as the other bindings. Tapping its skip text should send the user on to the main screen.

Right now the welcome ItemBinding implements ClickCallback from app.generated.callback.ClickHandler. Its constructor builds one listener with source id 1, which is attached on the full rebind. Clicks come back into _internalCallbackOnClick. That method copies mViewModel into a local, checks it for null, and calls onSkipClick on the WelcomeViewModel. The view model is only read when the click happens, which is why setViewModel just sets bit 0x4. setHandler registers slot 1 before it stores mHandler, and executeBindings reads mHandler to get the welcome time.

The problem is that the bindings drifted apart. MessageItemBinding imports callback.ClickHandler and overrides onClickCallback. PriceItemBinding already uses app.callback.ClickHandler but still names its method _internalCallbackOnClick. Some bindings call ClickBinder helpers where setOnClickListener would do. I am settling on a single app.callback.ClickHandler whose ClickCallback has one method, onClick(int, View). Its own View.OnClickListener.onClick(View) forwards to that method with the stored source id. I could have kept the generated-style _internalCallbackOnClick name, since one binding already uses it. But onClick is shorter and matches the listener, and overloading on arity is fine here.

In this file the change is small. I point the implements clause and the construction of mCallback1 at app.callback.ClickHandler, and rename the override to onClick. I switch the reads and writes to this.viewModel and this.handler. Those fields are declared in ActivityWelcomeBinding, so that base class has to rename them as well, and I still need to check that. The click should call jumpToMain on the view model. I expect that is the WelcomeViewModel method that moves on to the main screen, but I need to confirm it exists there. Every other implementer of the old callbacks needs the same rename, or it will stop compiling. The old generated callback and the ClickBinder helpers are probably left with no users afterwards.

Some behaviour has to stay the same. The null check on viewModel stays, so a click that comes in before setViewModel still does nothing. The registration order in setHandler does not change either. A test should check three things. With a view model set, clicking roundTextView after a full rebind calls jumpToMain exactly once. With a null view model the click does nothing. Setting a new handler still marks 0x2 and re-reads the welcome time on the next rebind.